The view binding for the round-table avatar row finds its child views by hard-coded numeric IDs. If resource IDs are regenerated, these numbers can point at the wrong view or at nothing, and binding then fails or goes wrong. The lookups should use the named resource constants so they stay correct whenever resources change.

ViewGroupTableAvatarBinding.bind looks up chat tag icon, layout and text, the host avatar and the microphone avatar by integer literals such as 2131362104. Those values are only valid for one particular build of the R class. The related FragmentRoundTableDetailBinding does the same for its layout and child views, and one literal, 2131362408, appears in both files for the host avatar. That shows these are shared resource IDs, not per-file constants. I replace each literal with its R.id constant, such as R.id.chat_tag_icon and R.id.microphone_avatar, and import com.talrovex.video.R. I do not add local constants or a lookup table, because the generated R class already holds these values and will track any change to them.

The labeled missingId block stays as it is. Each id assignment still comes right before its findViewById, so after a break the reported id is still the first missing view in order. The lines given here end before the rest of this bind method, so I still need to check any later lookups in it, and the inflate call if there is one, for more literals. A test should inflate the real layout and check that every field binds, then remove one view and check that the error names that view's resource.